Screens that load remote pictures, such as the avatar on the "myself" page, home-page goods and shops, shark ads, notices and the launch ads, call the image loader through classes named c_2 and d_2 with one-letter methods like a(), b(), c() and d(). Nobody can tell from reading them which placeholder is for loading, empty URI or failure, or which flag controls memory or disk caching. I want these call sites to use the image library's normal, readable public API, with no change to what users see or to how images are cached.

Right now MyselfFragment builds its avatar options with a chained call on c_2.a(). It passes R.drawable.icon_my_avatar to a(), b() and c(), then b(true), c(true), a(Bitmap.Config.RGB_565), and finishes with d(). It then displays the avatar twice through d_2.a().a(url, avatarImage, imageOptions): once with the AvatarUrl returned by perCenter/uploadAvatar.sxf, and once with personInfo.getAvatarUrl() when the info is rendered. The trouble is that a() and b() each mean two different things depending on the argument type. a(int) sets one placeholder and a(Config) sets the bitmap config. b(int) sets another placeholder and b(true) turns on caching. So the code gives no clue to its own intent.

I'll map each call one-to-one onto Universal Image Loader's named API. a(int) becomes showImageOnLoading, b(int) becomes showImageForEmptyUri, c(int) becomes showImageOnFail. b(boolean) becomes cacheInMemory, c(boolean) becomes cacheOnDisk, a(Config) becomes bitmapConfig, and d() becomes build(). The display call becomes ImageLoader.getInstance().displayImage, and the field type becomes DisplayImageOptions. I could pull the near-identical builders into a shared helper, but some screens set their placeholders differently. NoticeAdapter, for example, sets cacheInMemory(false) and has no loading placeholder, and LoadActivity and the index adapters skip the loading image as well. A strict rename keeps the behaviour exactly as it is and leaves the review easy.

The same replacement has to happen everywhere c_2 or d_2 is used. That includes SharkAdAdapter, NoticeAdapter, LoadActivity, IndexShopListAdapter and IndexGoodsAdapter, and probably other classes too, so I'll search for every remaining reference. The build setup also needs a check to confirm the library is available under com.nostra13.universalimageloader. The loader's global initialisation probably lives elsewhere and may use the same opaque names, so that needs a look as well.

The risk is swapping an overload while renaming. A b(int) could turn into cacheInMemory, or a true flag could be mapped to the wrong cache. A check should confirm that each screen still shows its own drawable on empty URI and on failure, and still uses RGB_565. The avatar should still update right after an upload. NoticeAdapter's images should still stay out of the memory cache while being cached on disk.